Right after a fresh sign-in, the first comment a user tries to post on a video is not sent, because the app does not yet have the user's own profile. Signed-in users should be able to comment straight away without first visiting their profile. A regression test should cover this.

Today, on a first launch Home only registers for push. The signed-in user's own profile, held in JoyoApp.userCache and the "user" preference, is probably filled only when something else loads it, such as opening the profile screen. The comment send path probably depends on that cached profile, so a brand-new session drops the first comment. I could make the comment popup fetch the profile lazily on send. But other features probably need the same data, so I would rather have Home load the own profile with ProfilePresenter.loadProfile(JoyoApp.userId) in the firstLaunch branch, next to registerPush.

The test in CommentsTest should clear JoyoApp.userCache and start Home. It then waits until the cache is filled. Next it opens comments on video 101, which already has 3 comments, types a comment and idles the main looper so the send button reacts. After a click it waits for the server to hold 4 comments. It should check that the top one reads "1001 Loving the rain vibes 0" and that the stored user preference has user_name "Alice".